The shared paged-result type and the provider interfaces use vague names: a result's status is called "state", its items "results", a provider's auth object is reached through "getSession", and the download callback's failure hook is a generic "onError". In some providers the accessors have names that are unclear entirely. That makes provider code hard to read and easy to misuse. Every data provider, including the SoundCloud library, should use the clearer, descriptive names on the shared types, with no change to how paging, caching or downloads behave.

This class keeps one cached PagedResult per query, id or collection. Each getter first calls resetAndGetSize, which reads the loaded count under the result's lock and forces the status to 1 when the total differs from that count or when the status is anything other than 2. Status 1 then sends a request, and any other status is set to 2 and no request goes out. The loaders call back into appendPage or setSingleItem. A non-empty page sets status 0 and a total one above the loaded count. An empty page sets 2. An offset that no longer matches sets 42. copyWithSourceId hands callers an unmodifiable snapshot stamped with this provider's id. All of this reads and writes the result through getState/setState and getResults/setResults.

The shared types are getting clearer names. The status becomes a result code and the item list becomes a result list. The provider's auth accessor becomes getAuthHandler, and the download callback gets a failure hook with a specific name, onDownloadFailed. Once those types change, this file stops compiling until every call site follows. So the work here is a mechanical rename. It touches each getter, the helpers resetAndGetSize, getOrCreateResult, ensureResult, copyWithSourceId, appendPage and setSingleItem, and the getSession override. The numeric codes 0, 1, 2 and 42 stay as they are, and so do the synchronized blocks and the order of the checks.

I could keep the old names as deprecated aliases on the shared type and move providers over later. But then two vocabularies would stay side by side, and the point is that every provider reads the same way. Renaming the call sites directly is cheap because the semantics are identical. The Vimeo, Deezer and Dropbox providers change in the same sweep. The Dropbox one calls members whose current names are unclear, such as b(401) and a(...), and moves to the descriptive setters too.

The download path needs a closer look. Today a null track or missing data id calls callback.onError(). It now calls onDownloadFailed() with no arguments, so the behaviour stays the same. When neither a download nor a stream URL exists, null is still returned without touching the callback. The Vimeo provider handles its null case by calling onDownloadCompleted(null), not the failure hook. That difference already existed with the old names and I am not reconciling it here. A few quirks stay as they are because this is a pure rename. getGenres and getGenreTags have no else branch setting 2. getTracksByQuery sets 42 when no search service exists. setSingleItem calls getTotal and discards the value.

Beyond the providers, every consumer of PagedResult and every implementer of the download callback probably has to be updated as well. That includes UI code that reads the status or the list, and any other data providers. I still need to search for the remaining uses of the old names across the project.

Tests should fix the behaviour so the rename is proven neutral. A fresh result from getOrCreateResult starts at code 1. appendPage at offset 20 with 20 items leaves 40 items, total 41 and code 0. An empty page gives code 2, and a mismatched offset gives 42. resetAndGetSize turns code 2 back to 1 only when the total differs from the count. copyWithSourceId returns an unmodifiable list with every item's source id set. A null track passed to the download method invokes onDownloadFailed exactly once, and getAuthHandler returns the session.